The FAQ category callback in the help screen is written against types named `h.D` and `h.b_2`, and it reads the reply through a bare field `b`. Those names make it hard to tell what the code handles. It should be expressed with the standard Retrofit call and response types, with the body read through the usual accessor, and it should behave exactly as it does now.

Today `CategoryCallBack` takes a `b_2` call in its constructor and receives a `D<List<HelpFaqCategory>>` in `onResponseSuccess`. It sets the fragment's status to `HTTP_OK` and clears the flattened question list. It then walks `result.b`, adding each category to the adapter. Categories whose question list is null are still listed but add no questions. From how they are used, `b_2` is probably a call and `D` a response, but the names are unclear. I want the signatures to say so directly: `retrofit2.Call` in the constructor, `retrofit2.Response` in `onResponseSuccess`, and `body()` in place of `.b`.

I am doing this one file at a time in the same way, and the other callbacks take the same treatment. `HelpFragment` has to create the call as a `retrofit2.Call` and start it with `enqueue`. `RestCallBack` probably needs its constructor and its abstract `onResponseSuccess` retyped to match, and that still needs a look. The null guards stay as they are. A null result or a null body still clears the questions and adds nothing to the adapter. A test should pin that down, and also that a normal body appends every category and sets the status to `HTTP_OK`.